Long-pressing a topic's header, title or content in the topic detail screen, or a reply's text or content, copies the rich-text content to the clipboard. These copy handlers still call the old RichTextManager conversion method. Related helpers on UserSession, DateUtils, CompetitionCache and others are being renamed across the codebase at the same time. The copy-on-long-press handlers need to follow the renamed rich-text API so the adapter still builds. Copying should behave exactly as it does now.

In TopicDetailAdapter there are five long-click handlers: onContentLongClick, onTitleLongClick, onHeaderLongClick, onReplyTextLongClick and onReplyContentLongClick. Each one sends the content through RichTextManager.getInstance().getRichText(context, …), calls toString() on the result and puts that string on the clipboard through clipboardHelper. The three header-related handlers call hideInputLayout() before copying. The two reply handlers do not. The conversion method on RichTextManager is now toSpannableText, part of a wider rename that also touches UserSession (hasPurview, getUser, getCheckCode), DateUtils, CompetitionCache and TopicMediaLoader. So the old calls in this file will probably stop compiling.

The fix is to point all five call sites at toSpannableText with the same arguments and keep the toString() step. I don't want a local wrapper or a different conversion path. The output is flattened to plain text anyway, so only the character content matters, and a direct rename keeps the behaviour identical. The hideInputLayout() call and the `return true` that consumes the long press stay as they are.

Other callers of getRichText elsewhere in the project probably need the same rename. I should search for them rather than assume this file is the only one. I also still need to check that toSpannableText returns text whose toString() matches the old output, especially for emoji or mention markup.

A test should long-press a topic and a reply and assert that the clipboard holds the same plain text as before, markup stripped the same way.